The preferences wrapper is named ActivityHelper, but all it does is read and write the app's default shared preferences. Several classes, FontAdapter among them, construct it only to throw it away. The wrapper should have a name that says what it is for, and the pointless instantiations should go, so readers stop wondering what those calls are for.

In FontAdapter's constructor I build an ActivityHelper from the context, store it in a local, and never use it. The class only wraps PreferenceManager.getDefaultSharedPreferences, so the object has no lasting effect and keeps nothing. The same throwaway construction shows up in FontFragment.onCreate, LazyCategoryAdapter, BaseActivity, StickerFragment, PosterListFragment, BackgroundGridFragment and StickerAdapter. StickerAdapter also makes a bare getDefaultSharedPreferences call and discards the result. I delete each of these calls along with its import, rather than just renaming them, because they do nothing.

The class itself becomes PreferenceHelper. I prefer that name to something broader because it says exactly what the class wraps. The callers that really use it need to switch to the new name: CreateFragment keeps it as a field, and StickerImageActivityTest writes PREF_CACHE_KEY through getSharedPreferences(). Any other callers still need a look. Behaviour should not change. The existing test, which seeds a cached image name through the renamed helper and expects cropping to be offered, should still pass.